The sign-withdraw confirm dialog takes its click handler under a generic `callback` parameter name. Callers should pass it as `ConfirmBtnClickInvoke`, matching the exchange dialog's `ExchangeSureInvoke`, so the sign-in dialogs read consistently. Cancel and confirm must keep behaving exactly as they do now.

Right now `SignWithdrawDialog` takes a lambda named `callback` that receives the dialog and an `isConfirm` flag. The cancel button invokes it with false and the confirm button with true, and in both cases the dialog then calls `dismiss()` itself. The only problem is the name. `callback` says nothing about when it fires, and `SignExchangeDialog` is getting `ExchangeSureInvoke` at the same time. I'm renaming this one to `ConfirmBtnClickInvoke` to match. The capitalised first letter is unusual for a Kotlin parameter, but I'm keeping it so the two dialogs line up.

This is purely a rename. Both click handlers keep the same arguments and order, and the existing comment still holds. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `callback =` will stop compiling, so I still need to search the project for those and update them. A test should confirm that cancel delivers false, confirm delivers true, and both fire before the built-in dismiss.